The HUD's food readout truncates the hunger cap, so with 3 points of hgr at 0.5 per point it shows "Food: 20/21". The server rounds the same value to 22. The HUD should show the cap the server actually enforces, so players are not misled about how much food they can hold.

Right now InGameHudMixin builds maxHunger by casting 20 + hgr × hungerCapBonusPerPoint to int. That cast truncates toward zero, so any fractional bonus is dropped. The existing comment even states the 21.5 → 21 behaviour as intended. The server's cap is rounded, though, so client and server disagree whenever the bonus has a half or larger fraction. I will round the bonus term with Math.round and add it to the base 20. Because 20 is an integer, rounding the whole sum or just the product gives the same result. Keeping the base separate just reads more clearly. The server's exact expression still needs a check to confirm the two round the same way.

Math.round returns a long here because its argument is a double, so I cast the result to int. Math.toIntExact already keeps hgr in int range. The test that asserted "Food: 20/21" should now pin down "Food: 20/22" for hgr 3 at 0.5, and its name should say it rounds like the server. The comment gets updated to match.